The application-wide accessor on the `App` class is moving to the name `App.app()`, and `App.instance()` should stop being used. The share screen still registers the QQ and WeChat SDKs through `App.instance()` in all four non-debug share paths: QQ, WeChat, QQ Zone and WeChat Moments. Those call sites need to use the new accessor, or the screen will fall out of step with the rest of the project. Sharing behaviour must stay the same: the same URLs, titles, descriptions and listeners, and the same copy dialog on debug channels.

In ShareFragment each share branch first checks isDebugChannel(). On a debug channel it shows a copy dialog with the signup URL. Otherwise it calls shareUtil!!.registerQq or registerWechat with the application object from App.instance(), then calls the matching shareToQq, shareToWechat, shareToQzone or shareToWechatMoments method. The only thing that has to change here is how the application object is obtained. The project is standardising on App.app(), so every reference to App.instance() in this fragment has to move to the new name.

I'm changing just the argument to the register calls and leaving the URLs, the String.format in the QQ Zone branch, the string resources and the listeners alone. The task is a rename, and mixing in cleanup would make behaviour drift harder to notice. I could wrap registration in a helper, since the same register-then-share pattern repeats four times. That is a separate refactor, though, and would widen this one for no gain. The new accessor probably returns the same Application object the old one did. If so, the SDK registration gets an identical context and nothing changes at runtime. That still needs a look in App itself, including whether App.instance() is kept as an alias or removed.

Other files probably call App.instance() too. They should be updated together, because if the old method is removed the build breaks wherever it is still referenced. A project-wide search for the old name should come back empty afterward. A test cannot easily exercise the third-party share SDKs. The useful checks are that the project compiles with no remaining App.instance() references, and that each non-debug branch still registers the right SDK before sharing, with QQ and QQ Zone going through registerQq and the two WeChat branches through registerWechat.